The KakaoResponseHandler subclasses name their callback parameters inconsistently: errorCode/resultCode, arg0/arg1, i/j, status. This hides that the two ints are the HTTP status and the Kakao status. Callbacks and forwarded messages should use names that say what each value is.

ForwardingResponseHandler's onSuccess and onFailure take (errorCode, resultCode, responseJson). They post a message to parent.responseHandler with what 1 or 2, arg1 errorCode, arg2 resultCode and the JSON as obj. Handlers like StoryPostHandler switch on that second int to match Kakao codes such as -21, -20 and -13. So "errorCode" is really the HTTP status and "resultCode" is the Kakao status. Sibling handlers already use httpStatus/kakaoStatus in places. I'm renaming to httpStatus and kakaoStatus here and across the other handlers (though the onFailure callbacks of UnregisterResponseHandler, LogoutResponseHandler and InviteOrSendResponseHandler keep status), not adding a comment or a wrapper type, because the names alone carry the meaning and nothing changes at runtime.

This is a pure rename. The message codes 1 and 2 stay the same, and so do the arg1/arg2 order and the JSON payload. Nothing new is worth testing here. The existing tests should still pass, and that any consumer of arg1 and arg2 on parent.responseHandler reads them in the same order probably still needs a look. I'm leaving the outer Message fields untouched.